The third-party signup validation uses the placeholder names message1 and message2 for the one-slot arrays that receive the username and password error text. Rename them to say what they hold, so the checks read clearly and are harder to mix up. Behaviour must not change.

In SignupWithThirdView's validation, each check works the same way. A one-element String array is passed to PassportRegexUtil.isValidUsername or isValidPassword. If the check fails, slot 0 becomes the message of the ValidatorException. The comment above the checks already explains this pattern. The names message1 and message2 say only the order, not which field the error belongs to. That makes it easy to throw the wrong array's message after a copy-paste. I'm renaming them usernameError and passwordError. They stay separate local arrays, one for each check.

I'm not sharing one array between both checks. That would save a line but weaken the pairing between each check and its error. Nothing else changes: the empty-field messages, the order of the checks and the thrown exceptions all stay the same. This sits with similar naming fixes elsewhere, such as lowerName and cachedJson. No new test is needed. Existing validation tests should still pass, and a test for an invalid username and an invalid password should confirm each surfaces its own regex message.